When a video page is missing or its stream can't be resolved, the player shows "Cannot open the video". Choosing Save in that state still tries to start a download with nothing to fetch. The user should instead get a clear "Cannot download the video" message.

Right now the player's save action asks for confirmation, and the positive button goes straight into getting the DownloadManager and building a request. It never checks whether a stream was actually resolved. When the page loads empty, or parsing fails, playCb leaves videoPath unset. For a parse exception it only prints the stack trace, with no toast. So the save path runs on a null or empty path. The fix I want is a guard inside the positive-button handler: if videoPath is null or empty, show "Cannot download the video" and return. I'd rather keep the menu item visible than hide it, because the page may simply still be loading. A toast explains the situation in both cases. I'm also making parse failures show "Cannot open the video", so both failure branches behave the same.

For the test, I'm extending the existing test for missing pages and streams, and renaming it to say it also covers saving. After it asserts the open failure, it should build the options menu on the player and select action_save. Then it clicks the dialog's positive button, idles the main looper, and asserts the latest toast is "Cannot download the video". It does this for both the dailymotion and youtube cases.